When a user submits the registration form and then leaves the screen before the backend answers (for example, by rotating the device), the success handler still runs. It then writes the new user through the screen's realm, which onDestroy has already closed. The user is never stored locally, and the app does not go on to My Numbers. A successful registration should always store the user and reach My Numbers, even if the screen that started it is gone. A test should guard this.

In RegisterActivity the onSuccess callback calls beginTransaction, copyToRealmOrUpdate and commitTransaction on the activity's realm field. That instance belongs to the screen and is probably closed in onDestroy, so a late answer after a rotation hits a closed realm. The sync task and the move to My Numbers then never happen. I plan to open a local instance with Realm.getDefaultInstance inside onSuccess, write the user, and close it straight after the commit. The screen's own realm stays untouched until onDestroy.

ProfileActivity does something different: it reopens the field when isClosed is true. I don't want that here. Reassigning the field from a callback leaves an instance that nothing closes once the screen is gone. LoginActivity is also getting a local instance, and a short-lived instance that this callback owns is simpler. SyncUserTask runs only after the local write, so that order has to stay. progressDialog.dismiss on a destroyed screen still needs a look.

For the test I need the activity's lifecycle, so the fill helper returns the ActivityController instead of calling open, and the existing test takes .get() from it. It keeps its existing assertStarted(MyNumbersActivity.class) check. The new test holds the backend's lock while it fills the form and destroys the activity, relying on the test backend answering only once that lock is free. That forces the answer to arrive after onDestroy. It then waits until a User is stored and asserts that MyNumbersActivity was started.